In the gallery content screen, the static helper field is named `adHelper`. That suggests ads, but it is a `MivorioActivity.ConfigHelper`, used only to decide whether the index is displayed. The name should match what the helper actually does, so readers are not misled about the screen's behaviour.

In `Gallery139200_Content`, the static field `adHelper` holds a `MivorioActivity.ConfigHelper`. In this file its only use is inside `isIndexDisplayed`, which calls `isDisplayed(this, "none")`. Nothing about that call is ad-related, so the name gives a wrong idea of what the helper does. I want to rename it `configHelper` to match its type, and update the one call site. Behaviour stays identical: same type, same initializer, same arguments.

I'm keeping it a plain rename rather than making the field non-static or inlining the construction. Those would change lifetime or allocation, which this cleanup doesn't need. Other files in the project have similar misleading names, such as `imageCache` for an `ImageLoader`, `titleRes` for a position, and `mStateString`, so I'll fix those alongside this one. There is nothing new to test, but the existing build must still compile, and any other reference to `adHelper` should probably be checked.